When a reply for a different command is still sitting in the connection's last-received frame, a new request returns null at once instead of waiting for its own reply. The request should discard the unrelated frame and wait for the matching response as usual.

Inside the `_LockLastProcessFrame` block, the code only enters the wait loop (the one counting `tryCount`) when `lastProcessFrame` is null. If a frame is already present, it goes to the else branch and clears `lastProcessFrame`. The comment there says that a stale reply for another command is cleared without waiting, so the call returns null. A leftover reply for an earlier command therefore makes the current request fail even though its own answer may be about to arrive.

I want to throw the frame away before the null check when it does not belong to this request. A frame belongs to the request when `CW_8_11` equals its `_CW._CW_8_11` and `CW_MID` equals its `_CW._CW_MID`. A non-matching frame then falls into the normal wait path. A matching frame still reaches the else branch unchanged, so I only fix that branch's comment. I still need to check that `CW_8_11` can never be null, because `equals` is called on it.

A test should leave a frame with a different `CW_MID` in place, deliver the matching reply during the wait, and expect that reply to be returned. A second test should check that a frame that already matches is still handled by the else branch as before.